When the lock option is on, the lock screen never reacts to the screen turning on or the user unlocking. The same happens after the lock toggle is switched on from the settings. Also, the fingerprint scanner on the lock screen sits still. It should animate while it waits for a touch, pause while "Verifying Identity..." shows, and resume afterwards, so the screen reads as active.

In onCreate, when the "lock" preference is true (the default), the code builds an IntentFilter for android.intent.action.SCREEN_ON and adds USER_PRESENT, then does nothing with it. The settings toggle does the same when isChecked is true, while the else branch calls unregisterListener(). So mReceiver is never registered on either path, and the screen-on and user-present broadcasts are never delivered. The fix is to call registerReceiver(mReceiver, filter) right after the filter is built in both places. I should check that unregisterListener() only unregisters when a registration exists, so flipping the toggle off and on, or off first, does not throw or register twice. A test should cover the default-on path, toggling on, and toggling off and back on.

For the scanner, I start the animation once the "Place your finger to unlock" text is set up. I stop it when a touch sets touched = true and the text changes to "Verifying Identity...". I restart it in the branch that hides scannerView and clears the lock animation, so the scanner pulses again when it is idle. startScannerAnimation and stopScannerAnimation are new helpers. They probably drive the scanner view with a repeating animation, and stop should be safe to call even when nothing is running. A check should confirm the animation is running before a touch, stopped during verification, and running again after it.